When a MOBIWITH_POPUP_SCRIPT rewarded ad completes on the roulette screen, the ticket request is scheduled 300 ms later on the main looper. That callback still runs if the user has already left and the screen is destroyed. The delayed request should be dropped together with the screen rather than firing after it has gone. The same holds for the sibling roulette and scratch-lottery screens.

In RouletteFragment.onEarnedReward, the MOBIWITH_POPUP_SCRIPT branch posts requestTicketDelayed() through Handler(Looper.getMainLooper()).postDelayed with a 300 ms delay. Every other ad type launches ticketRequestCoroutine in lifecycleScope after checking gameId and event. A main-looper Handler knows nothing about the fragment's lifecycle, so the runnable outlives a destroyed screen and calls into a dead fragment. Keeping a Handler reference and removing the callback in onDestroy would work, but the class already uses lifecycleScope. Launching there and calling delay(300) before requestTicketDelayed() gives cancellation on destroy for free. The delay stays 300 ms and still resumes on the main thread, and the Handler and Looper imports go away. requestTicketDelayed keeps doing its own gameId and event check.

RouletteFragment2 and ScratchLotteryFragment have the identical pattern and get the same treatment. Separately, the Timer in ticketRequestCoroutine should cancel itself after it fires so its thread ends. A test should check two things. First, destroying the screen within the 300 ms means no ticket request happens. Second, a screen that stays alive still requests after the delay.